The channel navigation bindings for choosing publish files and publishing an article no longer line up with the ports and page entry they wire together. The bridge calls and the publish page's callbacks use parameter names and types that the other side no longer declares, so this module does not build. Files picked in the collaborate or send-copy pickers also never reach the publish page. The bindings should match the current contracts and return picked files to the page. When the icon port has no icon for a file, the file should show a sensible default icon rather than nothing.

Today the choose-publish-files binding calls `openChoosePublishFilePicker` with `currentList` and `onFinish`. The icon resolver calls `getFileIcon` with `isShare` and a raw `fileThumb`. The publish binding passes `onNavigateBackWithSuccess`, `onOpenChocollaborateFiles`, `onOpenSendCopyFiles` and `openBridgeHeroCreate = {}` into `publishArticleEntry`. The comment there admits the last one does nothing. The ports have since been reworked: the picker now takes `currentFiles` and `onFilesSelected`, `openChoosePublishFiles` takes `selectedFiles`, and the entry takes `onPublishSuccess`, `onCollaborateClick`, `onSendCopyClick` and a `resultEffectBlock`. Sibling bindings elsewhere (share list, recent, book click, account stack root) are being brought onto renamed contracts the same way. So the fix is mainly to rename the arguments here to match, without changing behaviour.

Two spots need more than a rename. First, `getFileIcon` now appears to take a non-null `thumb` and to return a nullable value. `resolveChoosePublishFileIcon` promises `Any`, so I pass `file.thumb.orEmpty()` and fall back to `R.mipmap.ic_file_type_default` from `com.android.resources.R` when the port returns null. I could push the fallback into the port, or change the resolver to return `Any?`. Both would spread the change into callers that expect something drawable, so a local default is the smaller step. Second, the no-op `openBridgeHeroCreate` goes away. In its place I pass `publishFilesResultEffect` as the entry's `resultEffectBlock`, so files chosen in the collaborate or send-copy picker flow back to the page. I still need to confirm where `publishFilesResultEffect` lives and that it is in scope here; it is probably wired at the entry-scope level. The explicit import of `publishArticleEntry` is dropped, so I have to check that the name still resolves, most likely from this package.

The rest stays as it is. A successful publish still notifies the profile refresh and then calls `navigator.goBack()`. The two pickers still differ only by `sendCopy` and by the seed taken from the view model through `collaborateDialogSeed()` or `sendCopyDialogSeed()`. The shared flag still comes from `isShared == 1` or `fidOrg != "0"`. Edge cases worth keeping in mind are a null thumb, which now becomes an empty string, and a port that returns null for unknown file types.

Tests should pin down the following. The icon resolver returns the default mipmap when the port yields null, and passes through the port's value otherwise. The shared flag is true for a non-"0" `fidOrg` even when `isShared` is 0. The collaborate and send-copy clicks call `openChoosePublishFiles` with `sendCopy` false and true respectively, each with its own seed. Publish success refreshes the profile before going back. Beyond that, the module compiling against the new port signatures is itself the main check.